Across these Stratego strategy classes, redundant casts clutter the code. Examples are `(IStrategoTerm)null` and casting a result that already has type `IStrategoTerm`. They make the strategies harder to read and produce compiler or IDE warnings. The code should be free of such casts, and its behaviour must stay exactly as it is.

In `get$Index_0_0.invoke`, the locals `topIndex` and `nextIndex` are declared as `IStrategoTerm` and initialised with `(IStrategoTerm)null`. A null literal is assignable to any reference type, so the cast does nothing. The same pattern appears across the related strategies: null initialisers with a cast, returns of `(IStrategoTerm)currentTerm`, and casts on the results of `invoke` or `makeAppl`, which probably already return `IStrategoTerm`. I'll drop these casts.

This is a readability and warning cleanup. The compiled behaviour should not change, so the control flow stays as it is. That includes the `add_0_0` failure path, which skips `dr_set_rule_0_3`. Some casts are not redundant. The `(IStrategoList)` casts needed to call `tail()` or `head()` have to stay, and I should only remove a cast where the expression's static type already matches its target. The check is that everything still compiles cleanly with fewer warnings and that existing tests pass unchanged. No new test is needed beyond that.